When the server answers a quiz-page request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app currently says nothing. The progress dialog stays open, and the question list appears frozen. This happens when a question's read status is changed and when a question is shared to Instagram. Instead, the user should see the usual server-request error notice, the progress should close, and the next attempt should work normally. A reply that arrives after the page has gone, for example after the phone is turned, should only close the progress and not crash.

The fragment has three near-identical request callbacks: `exec_post` and two others. Judging by the tests, one of those probably changes a question's status and one probably handles the Instagram share. Each `done` handler behaves the same way. On `RESULT_NO_ERROR` it parses `data` into a `JSONObject`. An "error" status shows the server message. Any other non-"ok" status shows a generic error. A failed request shows `input_error`. All of those paths call `closeProcess()`. The `JSONException` catch is the exception: it only prints the stack trace. A gateway error page therefore leaves the progress dialog up with no message. Whatever the progress blocks stays stuck, so the user cannot retry.

The fix for that gap is to make the catch behave like the other failure branches. It should show a dialog with `notice_server_request_error`, built through `getResStr` and `showDialog` in the same form the siblings use, and then call `closeProcess()`. I choose the server-request notice over `input_error` because the request did reach the server; the reply is what is broken, so blaming the user's input would mislead. I also update the comment above `exec_post` so it describes the unreadable-reply case. The code invites a shared helper for the three handlers. I keep the change inline in each one so every callback keeps the structure it already has and the edit stays small.

The second concern is timing. These callbacks run when the request completes. If the fragment has been detached by then, for instance after a rotation, `getResStr` and `showDialog` probably fail because there is no context. I add an `isAdded()` check at the top of each `done`. When the fragment is not added, the handler only calls `closeProcess()` and returns. Whether `closeProcess()` itself is safe on a detached fragment still needs a look. All three handlers need the same two edits. I have to check that none of them has a different catch body that I would otherwise overwrite.

The tests should pin down two paths. First, an HTML reply to the status change shows the server notice. After dismissing it and clearing the fake reply, a second click succeeds ("既読に変更しました。") and the question's status becomes 1, which proves the progress really closed. Second, an HTML reply to the Instagram share shows the same notice and starts no other activity. Both tests can use the existing `dialogShows` helper from `AnswerTest`.